The mower entity cannot be driven properly. When a player rides it, either it is not treated as the controlling passenger or it moves at the wrong speed. Riding the mower should steer it at its configured movement speed.

The travel method in EntityMower (func_191986_a) looks up the controlling rider via func_184179_bs and, when that rider is a driver, copies its forward input. Reverse input is quartered. It then calls super with the driver's strafe and forward. Two things seem to block this. The base EntityLiving probably does not report a passenger as the controlling rider, so func_184179_bs may return null and the mower just sits there. Even with a rider, nothing sets the entity's AI move speed, so super's movement math probably runs at a default or zero speed.

I will override func_184179_bs to return the first entry of func_184188_bt, or null when the list is empty. Before calling super, I will call func_70659_e with the value of the movement-speed attribute (SharedMonsterAttributes.field_111263_d). Reading the attribute is better than hardcoding a number, since speed stays tunable wherever the attribute is registered. I still need to confirm that attribute registration. A test should check that a mounted player moves the mower forward, moves it in reverse at a quarter of forward input, and that an empty mower gets zero strafe and forward.